RegisterActivity has a couple of spots where a local variable is declared on one line and assigned on the next, with nothing in between. This is noise that static analysis flags and makes the code harder to read. The declaration and assignment should be joined, with behavior unchanged.

In onCreate, btnChangeProfile is declared as a MaterialButton and only then assigned from findViewById(R.id.btnChangeProfile). Later, while the donation item is being built, UserDonation donation is declared, a blank line follows, and then it is assigned through new UserDonation(...). In both cases nothing runs between the declaration and the first assignment, so splitting them serves no purpose. I'll fold each into one declaration with an initializer. I'm keeping the rest as it is: the same types and the same constructor arguments in the same order. Nothing else needs to change.

This is purely cosmetic. Each variable is still assigned exactly once before use, and neither is reassigned later in the lines I'm working with, so scope and flow stay the same. No new test is needed. A build plus the existing profile-change and donation flows should behave the same as before.